After switching accounts, the ad task list still holds the previous account's tasks until the new account's load finishes. Anything reading the list, such as the welfare red dot on the Mine tab, can show the old account's state. The old account's tasks should be cleared as soon as a load for a different account begins.

Right now `get(startup)` hands straight off to `loader.get(startup)`. The `cache` flow, which backs the public `tasks`, keeps whatever was last loaded, and nothing records which account that data belongs to. After a login switch, observers of `tasks` keep seeing the previous user's list until the new request replaces it. If that load fails, they may keep seeing it even longer. I'm adding a `cachedAccount` field. On each `get`, I compare it with `ZYLoginUtil.getUserName()`. If they differ, I record the new account and set `cache` back to null. The doc on `tasks` already says it is null "until a list was loaded", so this fits. I do the check-and-reset inside `synchronized(this)` because startup and later calls can run at the same time. I do it before calling the loader so a fresh result is never wiped by a late reset. A null username also counts as a distinct account, so logging out clears the list too.

Because the reset now nulls the cache on the first load, the existing Mine tab test may see the red dot before the view model has settled. I'll make it also wait for `getMineDataLiveData()` to hold `MineTabData.UI`. Ideally a test would also check that switching accounts empties `tasks` before the new account's tasks arrive.